The history screen's tab code refers to the activity base class, fragment manager, pager adapter and fragment types through short, unclear names such as `o`, `y`, `b.j.a.h`, `b.j.a.n`, `f()`, `a()` and `c()`. It probably does not build against the AndroidX libraries, and it is hard to read or maintain. The screen should use the standard AndroidX activity, fragment and pager-adapter classes and their usual method names. The behaviour must stay the same: a "today" tab showing the day chart, then a "this week" tab showing the week chart.

Right now `HistoryBarChartActivity` extends `o` and builds its `TabPagerAdapter` from `f()`. The adapter extends `y` and keeps two parallel lists, fragments of type `b.j.a.h` and title strings. It overrides `a()` for the count, `a(int)` for the page title and `c(int)` for the item. These names are unclear. The `@Override` annotations only hold if the superclass declares exactly those methods, so this will probably not compile against real AndroidX. I want the class to say what it means. That means `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `Fragment`/`FragmentManager` in the adapter's fields and signatures.

I could keep the odd names and add small classes under those names. That would only hide the problem. Using the library types directly is clearer. I'll keep the single-argument `super(fm)` constructor so paging behaves as before, rather than switching to a newer constructor form at the same time. The parallel-list design stays as it is. `addFragment` adds to both lists together, so each position keeps a matching title, and tab order follows the order of the `addFragment` calls.

Because `addFragment` will take `Fragment`, both `DayChartFragment` and `WeekFragment` must extend the AndroidX `Fragment`. `WeekFragment` is being moved to `onCreate`, `onCreateView` and `getString`. `DayChartFragment` still needs a look. Other activities such as `CaloriesActivity` and `BMIActivity` get the same `AppCompatActivity` base.

A test should check that the activity opens with exactly two tabs. Their titles should be `R.string.today` and then `R.string.this_week`, since `setupWithViewPager` reads them from `getPageTitle`. Selecting each tab should show the day chart and the week chart respectively.